In MainActivity, the methods that switch fragments then mark the selected drawer row and set the action bar title use bare numbers (0, 1, 2) to pick the row and the title. One of them even carries a comment explaining that 2 means the store. The store, offline store, my page and bookshelf screens should refer to their drawer entries by name. This way a reader sees which menu item is meant, and reordering the drawer menu does not quietly highlight the wrong row.

Each of these fragment-switching methods ends the same way. It commits the transaction, calls mDrawerList.setItemChecked with a literal index, sets the title from mPlanetTitles at that same literal, and closes mDrawerListLayout. The store and offline store paths use 2, the my page path uses 0, and the bookshelf path uses 1. The offline store path has a comment saying 2 is MENU_INDEX_STORE, so named menu index constants probably already exist in the class. The literals just bypass them.

I'll replace each literal with the matching constant: MENU_INDEX_STORE for both store paths, MENU_INDEX_MY_PAGE for 0, and MENU_INDEX_BOOKSHELF for 1. The comment then only needs to say that the offline store still highlights the store row. I need to confirm that MENU_INDEX_MY_PAGE and MENU_INDEX_BOOKSHELF really exist with values 0 and 1, and that MENU_INDEX_STORE is 2. If they do, behaviour is unchanged. If not, I'll declare them next to MENU_INDEX_STORE. I could instead pull the check-title-close sequence into a helper. That would be a larger refactor, and swapping constants in place keeps this purely a naming change.

The constants only help if mPlanetTitles and the drawer adapter are built in the same order they assume. That ordering should be checked wherever the array is loaded. Other places in the activity may still use bare indices and are worth a search. A test can open each of these four screens and assert that the checked drawer position and the activity title match the expected menu entry, and that the offline store shows the store's title and row.